Once `put` has been called on a `VlcDeviceList` at an index past the end, the list has an empty slot. After that, inserting or removing at an index fails instead of shifting the entries. Callers expect both to work around the gap and keep it in its position.

The insert-at-index and remove paths rebuild the backing JSON array by copying each element of the old array with `getJSONObject(i)`. A `put` at an index beyond the current length leaves a JSON null in the gap. `getJSONObject` throws `JSONException` on a null entry, so any later add or remove that passes over that slot falls into the catch block and never finishes the shift. A listing such as "QBE-P" shows the dash, so the gap is a real, visible state that the list has to keep.

The fix is to check `oldJa.isNull(i)` first and copy a null through unchanged. I could skip null entries instead, but that would close the gap and move every index after it, which breaks the positions `put` set up. The test should start from the list with the gap. It should insert at index 1 and expect "QXBE-P", then remove index 0 and expect "XBE-P", which shows the null slot stays at its shifted position.